Several Robolectric tests check a downloaded receipt PDF the same way. Each one waits for the "no viewer" toast, finds the single saved .pdf in the cache temp folder, and reads it as ISO-8859-1 text. This steps is copied across the bills, welfare and payments tests. It should live in one shared place so the tests stay short and any change to it is made once.

Right now BillsTest, WelfareTest and PaymentsTest each inline the same four steps after a download click. They wait until ShadowToast's latest text is "No viewer found for application/pdf". They list the files under Constants.getCacheTempPath(folio) that end in ".pdf" and assert there is exactly one. Then they read that file with Files.readAllBytes into a String using ISO_8859_1. Each copy carries its own File, Files and StandardCharsets imports. The only difference between copies is what is asserted on the text afterwards.

AppRun already holds shared helpers such as waitFor, so I'm moving the steps there as a static openedPdf(TAppFolio) that returns the PDF text. The ISO-8859-1 read needs to come along unchanged so the byte-level checks on "%PDF-1.4" and the trailing "%%EOF\n" still hold. The exactly-one-file assertion moves with it. AppRun then needs the imports for assertEquals, Constants, ShadowToast, Files and StandardCharsets. Each test drops the imports it no longer uses, and BillsTest keeps its own assertions on the returned string. The tests should pass exactly as before.